The home screen's side menu slides open and closed with an animation every time. It should snap open and closed instead: when the menu button is tapped, when back is pressed with the menu open, and when "Home" is chosen from the menu. Beyond the snappier feel, the drawer's state becomes settled immediately, so a Robolectric test can check whether the drawer is open right after a click.

Right now HomeActivity calls DrawerLayout.openDrawer(GravityCompat.START) from the side_menu_button click listener. It calls closeDrawer(GravityCompat.START) in two places: in onBackPressed when isDrawerOpen is true, and in onSideMenuItemSelected when the item id is R.id.home. Those single-argument forms animate the drawer, so the open state changes only as the slide runs. That makes the UI feel sluggish, and under Robolectric isDrawerOpen may probably not flip the way a test expects right after performClick plus a main-looper idle.

DrawerLayout already has overloads that take an animate flag. Passing false at all three call sites is the smallest fix and keeps the behaviour consistent. Changing only opening, or only closing, would leave a mixed feel. The back-press check still uses isDrawerOpen, so a non-animated open followed by back should close the drawer cleanly. A new HomeActivityTest should pin this down: click the menu button, idle, and assert the drawer is open. Then click the Home item, idle, and assert it is closed.